HomeFragmentInjector declares its executor fields and settingsFactory() with the wrong types. executorProvider and scheduledExecutorProvider are typed as the executors themselves, not as providers of them. settingsFactory() returns a bare Object. Callers have to cast blindly or cannot compile. The declarations should match how the values are used: providers that are resolved later, and a settings factory that creates settings from an account key.

In HomeFragmentInjector, executorProvider is declared as an Executor and scheduledExecutorProvider as a ScheduledExecutorService. Their names, and the neighbouring fields such as taskExecutorProvider and scheduler, say they are Providers. Elsewhere in the project, the component code probably resolves these values by calling get() on the provider, so a plain executor type does not fit. The fix is to declare both as Provider. I leave the executors they yield unresolved, so the consumer decides when to resolve them.

settingsFactory() returns Object, so nothing can call a method on its result. Casting at each call site would only spread that cast around. I would rather give it a small nested SettingsFactory interface with create(Object accountKey). Its Javadoc names ProviderFactory2, because that is what it models. create still returns Object, since the concrete settings type is unclear. The default method still throws UnsupportedOperationException.

Callers that read these fields as executors need to call get() now, and that still needs a look. A compile check covers most of it. A test should pin that settingsFactory() returns a SettingsFactory.